The dashboard's fragment result handler still hands events to its view models the old way, while the rest of the dashboard now uses the view models' current event method. The handler is out of step and probably no longer builds. Each result kind should keep reaching the same view model with the same event as before, so notifications, fasting start time, fasting completion and eating-window changes keep working.

Today `handleResult` switches on `kind`. Kind 1 sends `OnNotificationGot(bundle)` to the dashboard view model, and kind 4 sends `OnFastingCompleted` to it. Another branch reads the selected date-time from the bundle and sends `OnSetFastingStartTimeCalled(dateTime)` to the QuasaBex view model. The eating-window branch builds start and end times and sends `EatingWindowChanged` to the fasting timer view model. All of these go through `dispatch`. The other dashboard call sites, such as the event emitter and the insight trigger observer, have moved to `sendEvent`, so this file is the one left behind.

I keep it to a call-site update and touch no logic. Each `dispatch` becomes `sendEvent` with the same arguments. `OnFastingCompleted` is passed as `OnFastingCompleted.INSTANCE`, its singleton field. I still need to check that this field name is right, because nearby code uses `.instance` for other events. A nullable `dateTime` still passes through unchanged, and the eating-window NullPointerException for a missing time stays as it is. The kind 2 and kind 5 branches are not part of this update. A test should pin each kind to the right view model and event, and show that kind 5 with a missing confirmation flag sends nothing.